Several methods in the codebase assign a value to a throwaway local variable just to return it on the next line, or use vague names such as `j` and `activityManager1`. This adds noise and makes the code harder to read. Tidy these spots so each method returns its value directly and uses descriptive names, with no change in behaviour.

In `AppUtils2`, the method that finds this app's task walks `tasks` and records, in `j`, the first index whose top or base activity belongs to `packageName`. It then fetches that task into a local oddly named `activityManager1`, copies its top activity class name into `className`, and returns that. The locals add nothing. The name `j` hides that it is the index of the app's task, so I rename it `appTaskIndex` and return `tasks.get(appTaskIndex).topActivity.getClassName()` directly. The index still defaults to 0 when nothing matches, so the fallback to the first task stays the same. The early `return null` path stays as it is.

The same cleanup applies elsewhere, for example `ExpressNativeAdWorker` returns `builder.build()`, the cast invoke result, and the bidding token directly. Since this is purely cosmetic, any existing tests should pass unchanged. A useful one would pin both the matching-task case and the no-match fallback to index 0.